The ghost picker screen has fallen out of step with the rest of the app. It still colours the navigation bar through a helper with an unclear name, `a_2.b`, which the other activities are dropping for the standard AndroidX call. It also reads ghost entries by `id` and `imageResId`. The picker should again tint the bar with the app colour, show each ghost's thumbnail and return the chosen ghost's identifier.

Right now `AddElementActivity` sets the navigation bar colour with `a_2.b(this, R.color.colorAppMain)`. The other activities are moving to `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, so I swap the import and call here as well. The colour resource stays the same, and so does the `Build` version gate it sits under. I'd rather not keep a one-off wrapper for this one screen. The standard call reads clearly and matches the sibling activities.

The other problem is the ghost model. The new `ElementsAdapter` reads `ghost.drawableRes`, so thumbnails now come from `drawableRes` and no longer from `imageResId`. That applies in both `getItem` and the `setImageResource` call in `getView`. In `onItemClick` the result extra "GHOST_ID" should carry the entry's `index` field. I assume that is the renamed `id`, but I still need to check that `GhostItems` really exposes it under that name with the same meaning. The comment above that line still says the extra carries the `id` field, so it needs rewording to match.

The position lookup is unchanged: `GhostItems.ghosts[i]` is still indexed directly by the adapter position. For tests, I'd check three things. Picking a cell should return RESULT_OK with "GHOST_ID" equal to that entry's `index`, not its position. Each grid cell should show that entry's `drawableRes`. On API 21 and above the navigation bar should take `colorAppMain`.